Model setters across the app (PersonalCenterItemMode, MallGoodsMode, BadgeMode and others) notify data-binding observers with hard-coded integer property ids. These numbers are tied to the current generated binding ids, which shift whenever a bindable property is added or renamed. Bound views then refresh the wrong property or none at all. Notifications should stay correct as bindable properties change.

Right now setBadge in PersonalCenterItemMode calls notifyPropertyChanged with 112, 113 and 114. setDirection uses 420, setText uses 1366 and setType uses 1398. The same literal numbers appear in the other models: 112 for badge in X5WebViewMode, MallGoodsMode and BadgeMode, and 1377 for title in several classes. These ids come from the generated BR class, and that class renumbers its fields alphabetically every time the set of bindable names changes. So one new @Bindable getter anywhere in the module can silently point these calls at unrelated fields. Nothing catches that at compile time.

I'll import com.solraren.chinawhisky.BR and refer to the named fields instead: BR.badge, BR.badgeStr, BR.badgeVisible, BR.direction, BR.text, BR.type. I'm not keeping a hand-maintained constants table, because it would drift the same way. A named BR reference fails to compile if the property disappears. When I map each number to a name, I need to pick the one matching the getter that the setter actually affects, for example the badge string and its visibility, not just badge. I'll apply the same replacement to every CountDownModel subclass that uses literal ids.

A test should set a value and check that the observer receives the BR id for each dependent getter.